The notification tests spread the "falls back to a one-second delay" cases over two tests, and one of them also checks a non-delayed post. I want every fallback input, including both delay items being set, covered in one documented test.

Right now badOrMissingDelayItemsPostAfterOneSecond loops over list("60"), list("0", "1810") and list("x", "0"), calling SetDelay and expecting notifyAfter(1, true, "first"). A second test, delayIsIgnoredWhenNotDelayedOrBothItemsAreSet, covers two more cases. It sets list("5", "0") and expects a non-delayed post. It sets list("5", "18:10") and expects the one-second delayed post. Having both items set is just another input that ends in the one-second fallback, so keeping it in its own test hides that.

I'll add list("5", "7") to the existing loop and delete the separate test. I'll also add a comment naming what each case covers: no SetDelay, one item, a time without ":", a bad number, and both items set. The new entry has a second item without ":" too, so it may overlap with the colon case. That is worth a look. This is a test-only change, so no production code changes. The non-delayed expectation goes away with the old test. I should check whether another test still covers that path, and move it if none does.